The SkillSlot code has a few rough spots that make it harder to read. The count label is built through a needless StringBuilder. In the skill-use path the local player is held in a variable with a vague name. A log string is built and then never used. I want these cleaned up with no change to rendering or to the packets sent.

When the slot draws its count, it wraps String.valueOf(this.count) in a new StringBuilder and calls toString on it. That gives the same text, so String.valueOf alone is enough. In the skill-use branch, ObjectManager.getPlayer() is stored in a local named unit. That reads badly next to target, which is also an Entity. Renaming it to player makes clear whose screenX, screenY and direction go into the command-262146 packet, and whose auto-search gets turned off. The logText string joins " 使用技能ID" and id, but nothing reads it, so it can be removed.

This is purely cosmetic. The packet fields and their order must stay the same: screen position ints, the direction byte, then entityId, id and direction in the second packet. The font size and colour calls around drawText are also unchanged. To check it, a test or manual run should confirm that the count text matches for values like 0 and multi-digit counts, and that the byte stream of both packets is identical before and after.